The server's device view cannot tell when a device was reported by an in-band (HBA) discovery source, and it does not react when discovery finds a device missing. So no device ever counts as in-band, and missing devices still show online. Discovery history should record both facts so the device view and its events reflect them.

Today DiscoveryHistory keeps only when an element was last seen, how long that report stays good, and when it was found missing. seen(time, validity) takes no notion of which kind of source reported the element, and isMissing is package-private. Because of this, CoreModelAdapter's _isInBand returns false for every element. _isOutOfBandOnline only checks expiration, so an element marked missing at the end of a pass still looks online until its validity runs out.

I will add an in-band flag that seen() ORs in. Once any HBA source reports an element, it stays in-band, and a later out-of-band report does not clear that. seen() also resets _foundMissing. I will make isMissing and the new accessor public so the adapter can read them. The call in MEService has to pass source.isInBand(). That caller should probably fire a CHANGED event when an element comes back from missing or is first reported in-band. markExpiredElements should also notify listeners. Tests should pin down both state changes: back from missing, and first in-band.